The test helpers that open the main screen on a bottom tab and that follow to the next screen of an expected type are copied word for word in ContentTest and OnlineScreens. Other tests borrow them through static imports from ContentTest. Every test class should be able to use one shared copy.

Right now ContentTest defines package-private static `tab(int)` and `next(Activity, Class)`, and OnlineScreens has its own identical pair. At least one other test statically imports `tab` and `next` from ContentTest just to reach them, which ties unrelated tests to ContentTest. Both copies sit on top of the `start`, `click`, `started` and `follow` helpers of AppTest, so AppTest is the natural home. Making them protected static there lets every subclass call them without imports.

I'll drop the unneeded `throws Exception` from `next`. In AppTest I'll call `org.junit.Assert.assertEquals` by its full name, so AppTest's imports stay as they are. After that I delete both duplicates and the two static imports in the dependent test. Its import of `row` from ContentTest stays. I also need to check that nothing else imports these helpers from ContentTest, and whether the Activity, Intent and ViewGroup imports in the old classes are still used. No behaviour changes, so the existing tests passing again is the check.